The trade order views and controllers contain many small methods that store a value in a local variable only to pass it straight into the next call. Examples are setting the buy/sell tab, picking a symbol area and returning the empty currency-button list. These throwaway locals add noise and make the code slower to read. I want them folded into the calls that use them across the trade order code, with no change in behaviour, so the code is easier to maintain.

In this class, `createCurrencyButtons` builds an empty `ArrayList` in a named local and then returns it. `applyTabType` computes `getTabId(tabType)` into a local and passes it to `mOrderOrSellGroup.check`. `selectSymbolByIndex` and `selectSymbol` each compute an area index with `TradeDefaults.getAreaIndex` and then pass it to `mSelectSymbolControl.selectArea`. Each local is used once, right away, and the name adds nothing the call does not already say. The same pattern shows up in the sibling views (the Emerge, Option and Future views plus their "2" forms, and `TradeOrderStockView2`), in the controllers, and in `updateOddLotButton` of `AbsTradeOrderView2`. I plan to make the same inlining in all of those places so the code reads the same way throughout.

Each value is computed exactly once before and after, in the same order and with the same arguments, so inlining is purely textual. The null check on `overseaArea` in `selectSymbolByIndex` and the null/empty guard in `selectSymbol` stay as they are. I'm not changing any signatures or method names, and I'm not merging the similar `applyTabType`/`setTabType` methods into the base class. That would be a larger refactor with its own risk. No new tests are needed. The existing ones for tab selection and area selection should pass unchanged, and checking that `check` and `selectArea` still receive the same ids covers the change.